Composable content lambdas and classes across the UI code are typed against a project-local three-argument function interface, p8.f_2, whose entry method is called g. This duplicates Kotlin's standard three-argument function type. Callers that expect standard function types can't accept these bodies directly, and the unclear names make the code harder to follow. Button content and similar slots should use the standard three-argument function type with its usual method name, and behave exactly as before.

In the player screens, most calls to composer.button pass their content as a lambda cast to p8.f_2. Examples are the title text button, the hi-fi quality toggle that delegates to QualityLabel, and the Close button. The sibling classes StatusMessageContent, NowPlayingItem, LiveButtonSection, SongListContent, IndexedContent, LyricsAndSignInButtons and CookieSessionLambda implement that same interface through a three-argument method g. I want all of these on kotlin.jvm.functions.Function3, whose single method is invoke, so content types line up with the rest of the Kotlin-facing API. I'll switch types rather than add adapters that wrap p8.f_2, because wrapping would leave two parallel types in place.

In this file the fix is only the import and the three casts. The lambda bodies don't change, so the composables render the same. The sign-out button still passes new ScreenSections(17). That means ScreenSections must also become Function3, and any direct call like ScreenSections(...).g in SongListContent must become invoke. I also need to check that button's parameter type accepts Function3, and find any remaining p8.f_2 references or calls to g across the project. A test should confirm that each button still renders its label and that clicks still fire onClick, switchHifi and onClose as before.